The app's single log helper is called Logger2. The "2" suggests a second, competing logger that does not exist, and it pushes at least one file to alias the import back to Logger. I want the helper to carry the plain name Logger. Every call site across Kotlin and Java, including SmsReceiver, MainActivity and the various error consumers, should use that name directly. Logging behaviour must stay exactly as it is. The point is purely readability and consistency for anyone working in the codebase.

Today every log call in the app goes through the final class unnamed.Logger2, which wraps android.util.Log. It has a private constructor and static methods such as d, i, debug, error and log. SmsReceiver imports it and calls Logger2.debug under the tag "SmsReceiver" in several places: on the SUCCESS status, around the six-digit regex match, on TIMEOUT, and in unregister. ViewerDownloader already writes "import unnamed.Logger2 as Logger", which shows the plain name is the one people expect. Nothing about the class's behaviour is wrong. Only its name is.

I'm renaming the class itself, including its private constructor, to Logger. I'm not adding a typealias or a thin Logger subclass that forwards to Logger2. Either would leave two names for one thing, which is the confusion I'm trying to remove. ViewerDownloader's alias then turns into a plain import. The extension helpers LOGB and LOGD in package unnamed refer to Logger2 without an import, so they need editing too. So do the Java consumers: EnqueueErrorConsumer, DownloadedContentErrorConsumer, ComicViewerUriObserver, EpisodeSelectErrorHandler, ImageClickSpan, StringUtils and CrashReporter. I also need to update the Kotlin callers, including MainActivity, GiftboxRequestObserver, PreloadController and SmsReceiver. Beyond those, I'll search the whole project for any remaining reference to Logger2, including reflection or ProGuard rules that might name it as a string.

Tags, messages and method choices stay identical; for instance, SmsReceiver keeps its "onRecieve TIMEOUT" text as it is. I'll check that no other class named Logger is in scope in any caller, so a bare Logger cannot resolve to the wrong type. The real test is that the project compiles with no Logger2 left anywhere. Beyond that, a simple check that Logger.d still emits under the given tag would confirm that the rename changes nothing at runtime.